In the invite-user list, a user with no usable avatar URL gets no avatar set at all. Because rows are recycled, such a row can keep showing another user's photo. Users without a logo should show the default avatar instead.

In `bindData`, the holder calls `ImageUrlHelper.getSizedUrl(data.userLogo, "200x200")` and only loads into `avatarImage` inside a `?.let` block. When the sized URL comes back null, probably because `userLogo` is empty or missing, nothing touches the image view. The view holder is reused, so `avatarImage` keeps whatever bitmap the previous binding left. The placeholder passed to `ImageLoader` never applies because the load is skipped entirely.

I'll keep the sized URL in a local and branch on it explicitly. When it is non-null, the circular load with the `default_avatar` placeholder stays as it is. When it is null, I set `ResourceIds.DrawableRes.default_avatar` directly on `avatarImage`. Setting the resource directly avoids guessing how `ImageLoader` treats a null source. One thing I can't rule out without looking at the loader: an earlier load still in flight on the same view might finish after this and overwrite the default. That needs a check. A test should bind a row with a logo and then rebind it with a null logo, and assert that the default avatar is shown.